The now-playing background view calls the support library, RecyclerView and Picasso through short, unclear member names such as a_2.c, RecyclerView.a_2, RecyclerView.x and chained a() calls. These names do not match the documented library APIs. That makes the view hard to read and review, and it ties the code to names that may not exist in the real libraries. The view should call those libraries through their public, documented names. Its behavior must not change: the same tiled, tinted background, the same endless tile count, and no image loading in edit mode.

Right now the view sets its background through android.support.v4.a.a_2.c(context, R.color.player_background). Its inner adapter extends RecyclerView.a_2 and overrides three methods, all named a. Its holder extends RecyclerView.x. The Picasso chain is .a(drawable).a().a(imageView, null). The comments and signatures make the intent clear. One a(ViewGroup, int) creates the holder. The no-arg a() returns Integer.MAX_VALUE / 2 as an effectively endless count. a(holder, position) is the empty bind. The color lookup takes a context and a color resource, which is ContextCompat.getColor. The tint on warmBlack uses the same call.

I will map each name to the documented API: RecyclerView.Adapter and RecyclerView.ViewHolder, and onCreateViewHolder, getItemCount and onBindViewHolder. For Picasso the chain becomes load, noPlaceholder and into(imageView, null). I read the bare a() in the middle of the chain as noPlaceholder. The same translation is being applied in ImageStackView, so the two views stay consistent. I am not adding wrappers or aliases that keep the old names, because the point is to compile against the real libraries. The @Override annotations help here: if I map any method wrongly, the compiler will reject it.

Behavior has to stay the same. That covers setClipToOutline, the isInEditMode guard around the image load, the empty bind, and the Integer.MAX_VALUE / 2 count. QueueHeaderView, GridDividerDecoration and ImageStackView need the same renaming, and any other remaining uses of these names across the project still need a look. A test should check four things. The project builds against the stock libraries. getItemCount returns Integer.MAX_VALUE / 2. The background color resolves to player_background. No Picasso load happens in edit mode.